Banner taps on the home page are reported under the generic banner click event IDs, which are bannerClickEvent and bannerClickPrefix plus the focus id. The analytics side wants these clicks recorded under the home page banner event names instead, so home page banner engagement can be tracked separately.

Today onBannerClick in BannerViewHolder returns early on a null entity. Otherwise it fires two statistics events. The first is StatisticsEvents.bannerClickEvent, with the focus id as its value. The second is an event whose ID is bannerClickPrefix joined with the focus id. Then it hands off to LiveBaseManager.handleBannerEvent, and for type 1 with a non-zero room id it sends an extra live-room click event. The only problem is the event naming. These clicks come from the home page banner, so they should use the homePageBanner and homePageBannerPrefix IDs in StatisticsEvents. The event shape stays the same: one event with the focus id as value, and one per-focus event ID.

I am only swapping the two constants and leaving the null check, the handler call and the live-room branch alone. homePageBanner and homePageBannerPrefix need to exist in StatisticsEvents, and that still needs a check. Other users of bannerClickEvent and bannerClickPrefix should probably be reviewed to see whether they are still needed. A test should check that a click reports homePageBanner with the focus id, and homePageBannerPrefix joined with the focus id.